The application class reaches several app-wide singletons in two styles. Some, such as the account settings logger, are read as plain static fields. Others, including store-ID storage, the cache manager, the store session and the analytics tracker, go through their INSTANCE object and getter or setter calls. The mix makes startup, settings-update and reset code harder to read, and it hides where shared state is actually set. I want these spots to read and write the singletons' shared members directly, in one style, with no change to startup, store-name handling or the two reset paths.

Right now the startup code hands the "store_id" SharedPreferences to StoreIdStorage through StoreIdStorage.INSTANCE.setPreferences. It turns caching on with CacheManager.INSTANCE.setCacheEnabled(true) and logs through CacheManager.INSTANCE.getLogger(). The account-settings handler reads the current name with StoreSession.INSTANCE.getStoreNameHolder().getStoreName(). Both reset paths call AnalyticsTracker.INSTANCE.getSession().reset(). Nearby lines already use direct static members, such as AccountSettingsManager.logger and BaseActivity.lifecycleListeners, so the file mixes the two styles in the same blocks.

My plan is to switch these calls to direct field access: StoreIdStorage.preferences, CacheManager.cacheEnabled and CacheManager.logger, StoreSession.storeNameHolder, and AnalyticsTracker.session. I could move the other calls the opposite way, onto INSTANCE accessors. But the file already favors static fields for loggers and listener sets, so moving toward fields gives one consistent style with the fewest edits. I'm leaving AccountSettingsManager.INSTANCE.setCurrentSettings alone. It is a real method call, not a plain property, so it needs a separate look.

The main risk is that assigning a field skips whatever a setter does. setPreferences and setCacheEnabled might publish, synchronize or log as well as store the value. I still need to check both, and the getters for storeNameHolder and session, to confirm they are trivial. I also need to confirm these members are exposed as static fields at all. If they are not, this file will not compile. Ordering matters for the preferences: they have to be in place before anything later in startup reads them. A plain assignment at the same spot keeps that order. Setting cacheEnabled is followed by its own log line, so that log still fires.

Tests should pin down four things. After onCreate, StoreIdStorage holds the same SharedPreferences instance the application opened. The cache manager reports caching as enabled. An unchanged company name still results in no store-name update. Each of the two reset paths still resets the analytics session, along with clearing the sync flags and cancelling the task.